The audio engine's peak and voice-activation checks spell out an explicit int cast on each sample before taking its absolute value. The cast changes nothing, since a short already widens to int, and it adds noise. The doc comment also credits the cast for full-scale handling. It should be cleaned up, with behaviour kept identical.

In maybeWarnVadTooHigh and passesVad, each short sample goes through Math.abs((int) s). Java has no Math.abs(short), so a short argument already widens to int and the int overload is chosen. -32768 then becomes 32768, not a wrapped short. The cast is therefore redundant. Dropping it keeps the same overload and the same results, including the edge case the passesVad doc describes, where a full-scale negative sample passes even at the 32767 maximum threshold. I still need to fix that comment, because it says "the int cast" does this, and after the cleanup it is plain widening. The same tidy-up fits the related redundant casts in the speaker's volume scaling and the settings screen sliders, and the payload ID's raw type.

A test should pin down that passesVad returns true for a frame containing -32768 when the threshold is 32767. It should also pin down that a threshold of 0 still passes every frame.